ShakeDetector still implements a project-local lifecycle marker interface rather than the AndroidX lifecycle observer type. It should be a standard AndroidX lifecycle observer, like the other lifecycle-aware classes being moved over, so it can be registered with any Lifecycle without the custom type.

ShakeDetector counts accelerometer shakes while the lifecycle is resumed and reports the running count through onShake. It already imports OnLifecycleEvent, so its callbacks are probably annotated lifecycle methods. The only thing tying it to the custom marker is the LifecycleAwareListener type from the unnamed package, which it implements alongside SensorEventListener. Across the codebase the same marker is being swapped for androidx.lifecycle.LifecycleObserver, in WaitingCircularProgressBar, CustomWebViewContainer, CubeView and others. So here I only need to switch the import and the implements clause.

In one Kotlin file the old names are kept as import aliases for the AndroidX types. For a small Java class, naming LifecycleObserver directly is clearer. The annotated methods should keep working unchanged, though I still need to check whether they use a parameter signature that OnLifecycleEvent does not accept. A test should confirm that registering the detector with a LifecycleRegistry and moving it to resumed and then paused starts and stops the sensor listening.